Opening the My Casino tab with no partition selected shows nothing today, because that screen is not wired into the app. Users should instead land on My Casino's main screen, where each partition has its own row of recommended games. For example, the live casino row should open on its first game. The casino container also has to be able to build the casino balance view model that its screens share, which means the core library must supply what that view model needs. The behaviour should be covered by a test of the real fragment.

Right now the screen mapping turns a My Casino tab, or a MyCasinoScreen model that has no partition, into either the partition screen or null. The root screen of My Casino therefore never appears. Only RecommendedGamesFragment is reachable, and only when a partition id is set. The per-partition rows are covered only by a view-model test, MyCasinoViewModelTest.eachPartitionGetsARowOfItsRecommendedGames, which reads the StateFlow directly and never touches the UI.

The fix is to route both the tab and the no-partition model to MyCasinoFragment, using zero ids. The same screen also needs the casino balance view model that the container keeps for its screens. Its factory pulls a boolean flag source, a balance formatter and a balance updater from the casino core. So CasinoCoreLib has to stop being an empty interface and declare those three providers, and the hand-written Dagger component has to build CasinoBalanceViewModelFactory from them and pass it to the component impl. I am not adding a separate balance module, because the core lib is already where the component gets core dependencies.

In CasinoMainFragmentTest, casinoCoreLib is currently absent(). That will probably break once the balance factory asks it for something, so the test needs a small real implementation. It can return graph.balancesLoaded as the flag source, a formatter that returns false, and an updater that does nothing.

The view-model test for the rows then moves up a level into a fragment test. It opens the MyCasino tab and waits until the container's fragmentContainer holds a MyCasinoFragment. It then takes the outer rvGames, waits for the row at position 1 (the live partition), finds the nested rvGames inside it, and checks that its first item's tvName reads "Game 2001". This pins the routing, the nested row adapter and the data for the second partition in one place. The leftover imports in the view-model test (GamesCategoryItem, assertEquals) go away with the test they served. The partition path has to stay as it is, so a model with a real partitionId still opens RecommendedGamesFragment.